The view-binding class for ReceiptBillActivity looks up its tab layout and view pager through an unclear helper, `Utils.f`. The binding should use the same required-view-with-type lookup as the other binding classes, so the activity's views bind consistently and the project builds.

Right now the `ReceiptBillActivity_ViewBinding` constructor fills `tabLayout` and `viewpager` through `Utils.f(source, id, description, Class)`. What `f` is meant to be is unclear. The other binding classes use `Utils.f` too, or a similar short form, `findRequiredViewAs`. The library's `Utils` probably exposes `findRequiredViewAsType` with exactly this argument order: source view, id, field description and expected class. So these calls most likely fail to resolve. I'll rename the call and keep the arguments as they are. That keeps the "field 'tabLayout'" and "field 'viewpager'" descriptions, so any error message still names the field.

This is not a one-file fix. Every binding class calling `Utils.f` or `findRequiredViewAs` needs the same rename, including `NormalOrderListActivity`, `VideoFullActivity`, `CommodityListFragment` and probably more. A project-wide search is needed afterwards so no stray call is left. A test should pin down that the activity binds and that both fields are non-null and of the right type after inflation.